In the SIP filter's terminated-SIP options, the custom expiration date picker misbehaves. The custom date fields can stay visible on rows where they do not belong. Opening the "to" date picker before a "from" date is chosen can fail. For some "from" months, the earliest allowed "to" date comes out wrong. The custom date range should show only when selected and should open reliably with a sensible lower bound.

In the bind logic, `customDateLayout` is made visible and filled from `SipFilterOptions.terminatedFilterOptions.get(0)` when the custom option applies. No branch ever hides it again. Because holders are recycled, a layout that was shown once can reappear on another row or stay up after the selection moves on. I am adding an else branch that sets it to GONE when `selectedPosition` is not 4. When it is 4 but the first condition fails, the visibility is left as it is, and that path probably needs a look. I am not rewriting the whole condition, because its other parts depend on state outside this method.

In the date-picking code, the `pickingToDate` branch splits `fromDate` on "/" and reads day, month and year from the parts. An empty `fromDate` gives no usable parts, so I only enter that branch when `fromDate` is not empty. The minimum-month wrap subtracts a year and maps negative values from -4 to -1 onto 7 through 10. A value of -5 falls through unchanged, so I map it to 6 to match the existing pattern.

Tests should cover three things: a recycled holder with a non-custom selection hides the layout, opening the "to" picker with an empty "from" date does not throw, and a "from" month that produces -5 gets minimum month 6 in the previous year.